The horizontal video adapter and several click listeners are cluttered with redundant null checks: `Objects.requireNonNull` calls, throwaway local aliases, raw types with long cast chains, and single-letter parameter names. They add noise without changing behaviour and make the binding and intent-building code hard to read. Clean these spots up so the code says plainly what it does while behaving exactly as before.

In the horizontal adapter's bind method, `videos` is first copied into a local `list` through `Objects.requireNonNull`, and every field is then read through that alias. The comment above it already says why this adds nothing: `getItemCount` returns 0 for a null list, so binding only runs while a list is set. A null `videos` therefore can't occur during a bind. I'll drop the alias and read `videos.get(position)` directly for the favourite check, thumbnail, title, views and downloads. After that `java.util.Objects` has no other use here, so the import goes too. The like and open listeners still capture the bind-time position, and I'm not changing that.

The same cleanup fits the other listeners. In `VideoOpenListener`, typing the local as `Response<VideoFeedResponse>` removes the chained casts on every `putExtra`. The `requireNonNull` on `callback` can go as well, because `callback.fragment` is dereferenced right after and would throw anyway. In the download and favourite click listeners, `this.fragment` is checked the same way and then dereferenced immediately, so that check goes, and `i` becomes `position`. The index comments stay, since an out-of-range position still throws. Existing tests should pass unchanged: same extras, same keys, same order. A quick test on the open listener, asserting that the extras match the entry at the clicked index, would lock the behaviour in.